The per-uuid .npk download tracker is hard to read and maintain. Its URL building, null checks and string joins go through helpers with opaque names, so it is unclear what each call does. Its preference and storage calls also no longer match the names that the shared preference and storage utilities now expose. I want the class to use the URL, Kotlin-intrinsic and utility APIs by their real names. The request URL, stored size, key and update time, and the file location must all behave exactly as before, so nothing that depends on them changes.

Today the constructor builds the request URL through a builder with unclear names. It parses the base address, lets an IllegalArgumentException leave the result null, and null-checks it through an opaque helper. It then adds the path segments "episode" and "url" plus a "uid" query parameter, and reads the result from a field called `i`. It then loads the data size from `getPrefs()` under `uuid + "_npkdata_size"` and the key under `uuid + "_key"`. `updateKey` joins the time key through an unclear StringBuilder helper, and compares and checks parameters through more single-letter helpers. None of this is wrong in behaviour, but nobody can tell from the names what each call does.

The cause is simply naming. The calls are OkHttp's `HttpUrl` and its builder, plus Kotlin's `Intrinsics` checks, hidden behind short aliases. The other files are moving the same way: `StorageUtils` and `StorageDirFinder` now use `Lazy`, `ContextCompat` and `Intrinsics`, and `StorageUtils` exposes `getCacheDir()`. So I write `HttpUrl.get`, `newBuilder`, `addPathSegment`, `addQueryParameter`, `build().toString()`, and the `Intrinsics` methods for the null, parameter and equality checks. `HttpUrl.get` throws IllegalArgumentException on a bad address, so the existing catch and the later null check keep the same meaning. `addQueryParameter` encodes the uuid, which is what the old builder call probably did too. For the time key, plain string concatenation is clearer than a StringBuilder helper and gives the same string.

I could keep the aliased builder and only add comments, but that leaves two ways of calling one library across the project. Using the real API names keeps this file in line with the storage and data-source classes being converted alongside it.

The utility renames need the most care. `getPrefs()` becomes `getPreferences()`, and `putLongPrefCommit` and `putStringPrefCommit` become `putLongPref` and `putStringPref`. I still need to check that these really are the same methods renamed. In particular, I need to know whether the dropped "Commit" meant a synchronous commit that now becomes an async apply. If it does, a size written by `setDataSize` and read again right after a process death could differ. Likewise `getStorageDir()` becomes `StorageUtils.getCacheDir()`. That method returns the lazily found directory, which `StorageDirFinder` picks by free space, and calls `mkdirs` when the directory is missing. I need to confirm that the old call resolved to that same directory, or files already on disk would stop being found.

Behaviour that must not shift stays as it is. A non-empty key refreshes `_updated_timemillis` even when it is unchanged, and an empty key does not. An equal key returns false. A different key, even an empty one, deletes the file before the new key is stored. `setDataSize` deletes the file and then stores the size. The `Cache` weak-reference lookup only swaps its parameter check. The field names and preference key suffixes stay the same.

A test should pin down the URL for a sample uuid: path segments "episode" then "url", and a single "uid" query parameter carrying the uuid, including one with characters that need encoding. It should also cover `updateKey`: the return values for equal, different and empty keys, that the update time is written only for non-empty keys, and that the stored key round-trips through a new instance. It should check that `setDataSize` persists under `uuid + "_npkdata_size"`, and that `getFile()` resolves to `uuid + ".npk"` inside the cache directory.